The decal list callback still calls the list fragment's old completion hooks. Those hooks have been reorganised, so the callback no longer matches them. After both a successful page load and a failed one, the list should still stop its refresh or loading state correctly. The "more pages remain" flag must keep its current meaning.

On success, the callback stores the first extra argument as owner.offset. It then calls finishLoading with success true, and with the more-pages flag set to false when the offset is -1 and true otherwise. On failure, it logs and calls the one-argument finishRefresh(false), and leaves the offset untouched. The owner's success hook with the three arguments (success, has-more, message) is probably now the three-argument finishRefresh. The failure path is probably now refresh(false). I am keeping the call sites as they are and only pointing them at the new methods. I am not adding wrappers on the owner, because the old names would then keep two meanings.

The argument order and the offset == -1 check stay exactly the same. Only the method names change. I still need to check the owner class and any other callbacks that call these methods, so none of them point at a signature that no longer exists. A test should check three things: the last page (offset -1) reports no more pages, any other offset reports more, and an error ends the refresh without changing offset.